In the avatar search screen, starting a new search by pressing the keyboard's search action or the search button adds the new results below the old ones. Searching "天空" and then "海边" shows both sets together, and the search button re-runs at whatever page offset scrolling had reached. Keywords are also put into the request URL as raw text, which may break Chinese or special-character searches. When a page fails to load, the screen can skip that page. Each new search should show only its own results, starting at the first page, and a failed page should be retried on the next load.

Today `SearchData(num)` builds the request by gluing `url + title + url2 + num`. The `key=` parameter sits at the end of `url`, so the keyword goes into the query string with no encoding. Users type Chinese words like "海边", and may type spaces or `&`, so the request can be malformed or the key cut short. I want the keyword sent as a proper request parameter. I will move `key` out of the URL string, drop the `key=` from `url` and the leading `&` from `url2`, and pass a `RequestParams` holding `key`. The client should then append it with proper encoding, and it should see the `?` already in `url` and join with `&`. That join behaviour is worth a quick check. The doc comment about how the URL is assembled needs the same update.

The second problem is stale results. The keyboard search action and the `tv_share` click both call `SearchData(pager)` without touching `mdata`. `SearchData` only ever appends. So a second search piles its items onto the first. Worse, `pager` may have moved to 60 or 90 by scrolling, so the new search starts mid-list. Only the clear button empties the list now. I will make both entry points do what the clear button does before searching: clear `mdata`, set `pager` to 0 and notify the adapter. I also need to update the comment on `SearchData`, which says only the clear button empties the list.

The third problem is pager bookkeeping on load-more. The scroll listener and the pull-up refresh compute `pager + 30` and call `SearchData(i)`, then assign `pager = i`. If `SearchData` returns early on the Wi-Fi proxy check, or the request fails, `pager` has still advanced. The next load then asks for the page after, and 30 items are silently skipped. I will assign `pager` before calling `SearchData`. Then I will add a small helper that moves `pager` back by 30, never below 0, and call it from the proxy early return and from `onFailure`.

The helper must only roll back when `pager` still equals the `num` that failed. A failure can arrive after the user has started a new search, which resets `pager` to 0, or after another load-more has advanced it further. An unconditional decrement would then corrupt the offset. Comparing first handles both cases. A failure at offset 0 leaves it at 0. I considered only advancing `pager` inside `onSuccess`, but the scroll listener can fire again before the response lands. It would then request the same offset twice and append duplicates. Advancing eagerly and undoing on failure avoids that.

While editing the callbacks I will switch the "抱歉无数据" and "抱歉！没有数据" toasts to `ToastUtil.toastShow`, which is already imported. Those callbacks can run after the fragment is detached, when `getActivity()` may be null. `ToastUtil` probably copes with that better than calling `Toast.makeText` directly, but I should confirm. The proxy-check toast stays as it is.

The existing instrumented test types "海边" after a previous search and clicks `tv_share`. It currently waits for the item count to equal `sky + sea`, which encodes the old accumulating behaviour. It should wait for exactly `sea`, the size of the "海边" results. Beyond that, a test should pin down three things. A failed or proxy-blocked load-more leaves `pager` where it was. A late failure after a new search does not move `pager` off 0. A keyword with non-ASCII characters reaches the request as the `key` parameter intact.